The set-once logic in this future class is hard to follow because every atomic write of the result goes through a helper method whose name is a single letter, `c`. Someone reading `j`, `k` or `l`, or the class comment, cannot tell that this call is the compare-and-set on the stored value that decides which caller wins. I want that operation to carry a descriptive name everywhere it is declared and used, with no change in behaviour, so the at-most-once guarantee is clear from the code itself.

Today `j`, `k` and `l` all publish a result through `i_2.r.c(this, expected, newValue)`. `j` passes `null` as the expected value together with the value, or `i_2.s` when the value is null. `k` passes a `c_2` wrapping the throwable. `l` either copies a finished future's value from `i_2.f(future)` or first installs an `f_2` placeholder. When registration of that placeholder throws, it swaps the placeholder for a failure, expecting `setFuture` rather than null. Only a successful call leads to `i_2.c(this)` and a true result. The name `c` hides that this is a compare-and-swap on the value slot, and it is easy to confuse with `i_2.c`, the completion step that follows it.

I will rename the operation to `casValue` rather than add comments at each call site. A name states the contract once and stays accurate. The class comment that mentions `i_2.r.c` has to follow the rename. `r` is probably an abstract atomic helper with more than one implementation. The declaration, every override, and every other caller, probably in `i_2` and perhaps `f_2`, still need a look so that nothing keeps calling the old name. Any keep rules or reflective lookups that refer to it by string need a check too.

Behaviour must stay the same. Tests should pin down that a first `j` or `k` returns true and a second returns false, and that a null value still completes the future. For `l`, they should cover both a completed source future and a pending one, where the placeholder is stored and the outcome arrives later. They should also cover the failure path when registration throws: `l` still returns true, and the placeholder is replaced by the failure.